A Thunder object placed in a scene does not appear as thunder. Its settings schema is registered with the rainbow object's factory, so building a Thunder from saved scene parameters probably yields the wrong object, or the wrong type. Thunder entries should load as real Thunder objects with the same positional settings as other positioned objects.

The static `factory` field in Thunder is set to a `RainbowFactory` built with `Thunder.class`, `PositionedObject.descriptor` and an empty param string. The type argument says Thunder, but creation goes through `RainbowFactory.createObject`, which probably builds a Rainbow. So whatever looks up `Thunder.factory` to turn stored params into a scene object gets a rainbow, not a thunder. The cause is most likely a copy-paste from the rainbow class.

I will give Thunder its own nested `SettingsSchema` subclass. Its constructor passes through to `super`, and its `createObject(String[] params, ResourceLoader logger)` returns `new Thunder(params, logger)`. I will not reuse some generic schema, because each object type here appears to have its own factory for construction. Thunder adds no settings of its own, so the schema only inherits PositionedObject's descriptor. I need to confirm that Thunder has a constructor that takes `(String[], ResourceLoader)`, and add the `SceneObject` import. A test should build an object through `Thunder.factory` and assert that the result is a Thunder and that its position parameters are read.